The custom buttons and bars get their fixed pixel height from a helper called `f.t`, and screen width comes from `f.z()`. Neither name says what it does, so every caller needs a comment to explain it. Readers should be able to tell from the call itself that it converts dp to pixels or returns the screen width.

Right now RenvoviaTertiaryButton.onMeasure calls super, keeps only measuredWidth, and sets the height to `f.t(context, buttonHeight)`, ignoring the height spec. The class `f` is imported from the crashlytics common package. The trouble is the name. `f.t` tells a reader nothing, so the comment has to say what the height comes from. The helper is going to be exposed as `AppHelpers`, with `dpToPx` in place of `t` and `screenWidth` in place of `z`. That means every import of `f` and every call site has to move in the same change, or the build breaks. I can't keep `f` as a typealias, because the whole point is readable names at each call site. The same applies to the other button classes, UucFilterBar, and CallbackDispatcher.

Behaviour must not change. Height stays `dpToPx(context, buttonHeight)` and width stays the measured width. The comment in onMeasure should name `AppHelpers.dpToPx` so it no longer points at a name that is gone. I also need to search for any remaining fully qualified `f.t` references, as in RenvoviaPrimaryButtonL2. A test should confirm that the measured height equals `dpToPx(context, buttonHeight)` regardless of the height spec, and that the width still comes from super.